Several test classes repeat the same few lines that give the emulated device a GPS fix at a latitude and longitude before starting the main screen. I want one shared way to do this, so tests stay short and a change to how a fix is simulated happens in one place.

Today HomeTest has its own static fix(lat, lon) helper. AppStart, ForecastTest and ThreadTest each inline the same steps: build a GPS_PROVIDER Location, set its latitude and longitude, and pass it to simulateLocation on the shadow of the application's LocationManager. The other tests could call HomeTest.fix, but that would tie unrelated test classes to HomeTest. Every one of these tests already uses TestServer for start, waitFor and idle, so I am moving the helper there as a static method. Each caller then makes one call, and its Context, Location, LocationManager and RuntimeEnvironment imports become unused and can go.

One difference needs a look. ForecastTest also called setTime(System.currentTimeMillis()) on its Location, and the shared helper does not set a time. The app's located page probably does not reject an old fix, but I need to check that ForecastTest.start still finds its station at 互助县. A test should pin down that a fix from the shared helper still drives the located home page, and the existing HomeTest, ForecastTest, ThreadTest and AppStart runs should cover that.